The tire comparison code in the content class is hard to read and partly misleading. The preference readings for the braking and fuel comparisons have names that say "break" and "left/right" instead of what they measure. The fuel helper calls a litres-per-100-km figure "km per litre". The premium tire builder's name is misspelled. A bare 0 is passed as the preferences mode. The class comment claims every screen id is a switch label, which is not true. I want names and comments that match what the code does, with no change to what users see.

The comparison screen reads four integers from the CONTINENTAL preferences. The right_a and right_b values index a table of braking distances, and the left_a and left_b values drive the fuel cost sentence. Today they are stored in breakLeftA, breakLeftB, breakRightA and breakRightB. So every fuel branch reads as if it were about braking, and "break" is a misspelling of "brake" on top of that. The table is called breakWidth, although it holds extra braking metres relative to index 0. A reader has to follow the comment about which keys feed which comparison to make sense of any condition. I want the names to carry that meaning: fuelIndexA and fuelIndexB for the left keys, brakeIndexA and brakeIndexB for the right keys, and extraBrakeMetres for the table.

The same problem shows up in moneyExact. Its local kmAtLiter holds 6.5 plus 0.1 per index step. Multiplied by 1000/100 and then 1.6, that only makes sense as litres per 100 km: it gives litres per 1000 km, then Euro. So I'm renaming it to litresPer100Km. The explicit float cast on value is redundant there, since 0.1f times an int already promotes. The builder called from the Sicherheit_Warum_Premium_Reifen case is spelled preiumreifen. It is private, so I can rename it to premiumreifen and fix its single call site in getDetailContent.

Both getSharedPreferences calls pass a literal 0. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly, so that comment can go. I prefer the constant over keeping the literal and the comment, because the comment only exists to decode the number.

The class comment on the screen ids says each must be unique because they are all case labels of one switch, so a duplicate would not compile. That isn't accurate: ids 21 to 24 have no case label in getDetailContent. For those, the compiler would not catch a clash. I'll reword the comment so it still asks for uniqueness, says most ids are case labels, and names the range that isn't. Overstating the compiler's protection is worse than saying nothing.

Everything else stays put on purpose. The comparisons, the 1.6 Euro per step factor, the locale-dependent String.format calls, the fixed "0.00 Euro" text on a fuel tie, and the label swap are all untouched. Only identifiers and comments move. Because the variables are locals, the method is private and the preference keys keep their strings, nothing outside this class needs adjusting for the renames. The neighbouring classes are getting a similar tidy-up in the same pass, but none of that depends on this file's locals.

A test should pin the behaviour so the renames can't have swapped a left for a right anywhere. Take right_a 1 and right_b 3: that should give diff 9 and the "Mit Reifen B … 9 m längeren Bremsweg" sentence. Take left_a 4 and left_b 1: that should give a 4.80 (or 4,80 under a German locale) saving attributed to tire B. It should also produce the "jedoch", "Zusätzlich" or "aber" wording, chosen by the braking pair. Both-equal inputs should yield the "vergleichbar" sentence and the zero cost header. Finally, asking getDetailContent for Sicherheit_Warum_Premium_Reifen should still return the premium tire screen.